Several Robolectric test classes that extend AppTest each carry their own private copy of the same helpers: one reads a TextView's text from an activity, and one captures the snackbar text and then waits for it to time out. The duplicates can drift apart. Each helper should be defined once and shared by every screen test.

NewOrderTest and FoodReadyTest both define a private static text(Activity, int) and a private static snackbar(Activity) with identical bodies. PickupTest also has its own text(Activity, int). The snackbar helper idles the main looper and reads snackbar_text from the decor view. It then idles for five seconds and asserts the view is gone, so a snackbar left on screen fails the test. All three classes extend AppTest, so I will move both helpers there as protected static methods and delete the private copies. A separate utility class would work too, but AppTest already holds helpers that tests call without qualification, such as idleUntil, so subclasses keep calling text(...) and snackbar(...) unchanged.

NewOrderTest keeps its text(Dialog, int) overload. It only looks up dialogs and overloads cleanly with the inherited activity version. AppTest needs imports for TextView, Duration and assertNull. In each test class, any import no longer used, such as Duration or assertNull, should be removed. The behaviour of the tests should not change, so the existing tests passing is the check.